In the ISO list, when no row is selected (a negative selection), rows are not bound at all. Recycled rows then keep stale text and click listeners from earlier items. Rows should always show and respond to their own item whenever the list has items, selected or not.

In onBindViewHolder, for a SettingItemEnabledHolder, binding only happens when items is non-empty and selectedPosition is at least zero. A negative selectedPosition probably means nothing is selected, for example before the user picks an ISO. In that state every row skips bindItem. Because RecyclerView reuses holders, a skipped row keeps whatever item and listener it showed last. Tapping it could then act on the wrong entry. The selection only decides which row gets highlighted, so it has no business gating the bind itself. I'll drop the selectedPosition check and keep only the non-empty guard. That guard still matters because items.get(position) needs an element. I'll also trim the comment so it names only the empty-list case.

The highlight logic after bindItem now runs with a negative selectedPosition too. The comment there says exactly one row is highlighted, so I need to check how that logic treats a negative value. If it compares position to selectedPosition, probably no row ends up highlighted, which seems acceptable, but I should confirm. A test should set a negative selection, bind several recycled positions, and check that each holder shows its own item and forwards clicks for that item.